Opening the release-money screen crashes when the loan detail's fangkuan amount is missing, empty, not a number, or has decimals such as "1000.00". The screen should open regardless, treating unusable amounts as zero (shown blank) and accepting decimal amounts.

Right now the release-money screen calls Integer.parseInt on detail.getFangkuanAmount(), and the comment above it already admits this throws NumberFormatException for null, empty or decimal text. The server probably sends amounts formatted like "1000.00", so the activity dies while filling in the form. The later check only needs to know whether the amount equals 0, in which case mFangdaiAccountUnedt is set to blank.

I'll guard with TextUtils.isEmpty, parse with Double.parseDouble inside a try/catch, and fall back to 0 on failure, so bad input goes down the blank branch. I'm not switching to BigDecimal because nothing here does arithmetic, only a zero comparison. The else branch that uses mFKAmount for display now needs a look, because a double prints as "1000.0" rather than "1000". Tests should cover null, "", "abc", "0", "0.00", "1000" and "1000.00", checking that none of them crash and that the zero cases come out blank.